In VASTMediaList, the field and constructor parameter that hold the ad's impression tracking URL are named `impressingURL`. That is a misspelling and does not match what the value is: the VAST impression URL. Rename it so the code reads correctly and future readers do not misunderstand it. Behaviour must stay exactly the same: the URL is still stored at construction and fetched when the ad ends.

VASTMediaList keeps a private final `impressingURL` that is set from a constructor parameter of the same name. The only place it is read is the background task posted via PooledExecutors.getNonUiHandler(). That task calls ZMIOUtil.getString on Uri.parse of the URL, so the impression gets logged, and any failure is caught and reported through LogHandler.e. The name is just a misnomer. "Impressing" is not a VAST term, and the all-caps URL suffix is unlike other names nearby such as `adServerId`. I'm renaming the field, the constructor parameter and that one usage to `impressionUrl`.

The field is private, so the rename can't reach outside the class. Renaming the parameter doesn't break any caller either, because Java constructor calls are positional. That means no other file has to change. The parameter keeps its position and type (the fourth argument, a String), so existing call sites still compile and pass the same value. I considered also renaming the usage in the log message, but it doesn't mention the URL, so it stays as is. There is no behaviour to test beyond the existing one: a successful build, plus any existing check that the impression URL is requested when the ad ends, is enough to pin this down.